While the popup layer holds any popup, or the notice popup is showing, a tap that lands on none of those popups never reaches the scene below, so things like a carried building's ring items cannot be tapped. Presses that miss every popup should reach the scene layer, while popups keep the presses aimed at them.

Today flush sets popupLayer.interactive whenever the layer has sprites or the notice screen's count is 1. Because the layer covers the whole screen, it then seems to take every press itself, including ones that hit none of its popups. The scene layer below gets taps only when the popup layer is empty. I want to tap a carried building's ring item through the scene, for example in the building test, so that blocking is wrong. VillageScene's HUD now solves the same problem by setting locked: the HUD takes no press itself, only its nodes and popups do, and a press that misses them all goes on to the world below.

I'll apply the same idea to popupLayer by setting locked once in the UiEngine constructor. The interactive toggle in flush stays, but its comment should now say it only decides whether the layer hands input to its sprites. It should not say the layer itself eats taps.

A dialog that is being dragged must still keep every press from what lies beneath it. Its own handling has to cover that, not the layer's, and that needs a check. A test should show two things. A tap that misses every popup reaches the scene layer while a popup is open. A tap on a popup does not fall through.